On the circle detail screen, coming back to the screen reloads posts at whatever page number was last reached, so after scrolling and leaving, the list shows a later page instead of the first. Opening the circle index menu also requests that page number. The list can briefly show stale rows after being cleared. Returning to the screen should always show posts from the start, and the circle index should open at its first page.

Right now `onResume` clears `mNuanquanheadlinedata` and calls `getCirclePostList` with the current `page`. That field is probably advanced by load-more, so a user who has paged forward and comes back gets only a later page, with the first rows missing. The refresh handler already resets `page = 1` before reloading, so I follow the same pattern in `onResume`. I do not try to keep the old page and reload everything up to it, because the refresh path sets the rule for a full reload: start from page 1. In both paths the list is cleared but the adapter is not told. Until the request returns, the RecyclerView still holds old positions over an empty list, which can show stale rows or cause an inconsistency crash if a bind happens. So I call `mNuanQuanHomeAdapter.notifyDataSetChanged()` right after each clear.

The `R.id.option` click passes the post-list `page` into the unrelated `getCircleCircleIndex` request. That mixes two separate page counters. The popup it feeds is probably a fresh view of the circle index, so it should ask for page 1. A test should scroll to a later page, leave and return, and check that the first page is requested and shown. It should also check that the circle index request always uses page 1.